The vehicle types network resource does not build against the shared Room network resource base, which the other resources (regions, experiments, migration popup, tariff details) now use with typed remote and local data. It still overrides the save hook with an untyped argument and casts it. It reads its bundled JSON through an old resources call. Its remote mapping is also malformed. It should build again and keep its behaviour: fetch vehicle types, store them, and fall back to the bundled list while the database is empty. The compiler, not a runtime cast, should check the data types.

Today the class extends RoomNetworkResource with no type arguments. saveToDatabase takes Any? and casts it to List<VehicleTypeDto>. fetchRemote applies an unclear `.C { it.vehicleTypes }` to the API single where a plain map belongs. The bundled list is read with resources.getText and then mapped straight off vehicleTypesWrapper.vehicleTypes, which is nullable. None of this lines up with the generic base that the sibling resources now extend.

I will make the class extend RoomNetworkResource<List<VehicleTypeDto>, List<VehicleType>>, so saveToDatabase takes a typed list and the cast goes away. fetchRemote becomes a plain map over the response. The response's list is nullable, so I assert it with `!!`. A response without the list then fails the single instead of passing on null. The bundled parse also asserts the list, as the regions resource already does, so malformed bundled JSON throws on first lazy access. The raw read moves to readRawResource, matching regions and the migration popup.

The private lazy property cachedVehicleTypes probably produces a JVM getter with the same signature as the getCachedVehicleTypes function, so I will give that function its own JVM name with @JvmName. I will not rename it, because callers may use it. VehicleTypesProvider still needs a look: it reads saveToCache().data and may need a cast or a typed accessor. Tests should pin down three things: fetchRemote emits the response's list, saveToDatabase stores exactly that list, and with an empty database the bundled types come back with subTypes parented to the root's vehicleTypeId.